ChallengeUpdatesFragment loses its challenge when Android recreates it, for example after process death or a configuration change. The challenge then comes back as null, so the updates screen has no challenge to show. The challenge should survive recreation just like any other fragment argument.

Right now `challenge` is a plain nullable field that `newInstance` sets on the new instance. When the system restores the fragment, it builds it again through the default constructor and restores only the arguments Bundle. Plain fields start over, so `challenge` becomes null, and whatever reads it, probably the presenter setup, has nothing to work with. `newInstance` already creates an empty arguments Bundle and never puts anything into it.

I'll turn `challenge` into a property that reads and writes the arguments Bundle under "extra_challenge", storing it with getSerializable and putSerializable. That keeps the `challenge` name, so existing callers don't change. This only works if `Challenge` is Serializable, which I still need to confirm. Order matters in `newInstance`: the setter writes through `arguments?`, so setting the challenge before `arguments = Bundle()` would silently do nothing. The Bundle has to be created first. A test should build the fragment through `newInstance`, check that the arguments Bundle holds the challenge, and check that a fresh instance given those same arguments returns an equal challenge.